FiveMyFragment does not compile against the current libraries. It imports AppConfig from a package where it no longer lives, and it posts the login event through an unclear one-letter EventBus method. It should build and behave as before, still broadcasting a successful LOGIN after saveAccount stores the account.

In FiveMyFragment, saveAccount stores the account through AccountUtils.setAccountEntity. It then hands a LoginAccountEntity(LoginType.LOGIN, true) to the default EventBus by calling `d(...)`. AppConfig is imported from com.drabetro.cloud.base. AppConfig is now meant to come from com.drabetro.ctmediacloud.config, and the same import move is happening in several other classes. The single-letter EventBus calls are also being replaced with the named API across the codebase: `d` with post, `a` with register, `c` with unregister. I'm doing the same here so this fragment matches the rest of the project and resolves against the named EventBus. I'm not adding a wrapper or helper, because every other call site uses EventBus.getDefault().post directly.

Behaviour should not change. It is still the same LOGIN event with success true, fired right after the account is saved. I should probably check whether this fragment also uses other single-letter EventBus calls, such as register or unregister, and convert those as well. I should also confirm that all of its AppConfig references resolve in the new package. A test should check that saveAccount results in exactly one LoginAccountEntity reaching a subscriber, with type LOGIN and success true.